On the author details screen, tapping the works tab that is already checked reloads the first page. Instead of replacing the list, it appends that page to what is already shown, so every article appears twice. The tap should just show the first page once again.

In Check_Author_Details_Activity, a successful response clears mZanIds, mCollectionIds and mReadRedBgIds only when mWorksChangeType differs from mCheckType. That is, it clears them only when the user switches between the article and activity tabs. Re-tapping the already checked article tab requests page one again. The type has not changed, so the branch treats the response like a next page and probably appends it to the existing rows. The list ends up doubled. I widen the condition to also fire when mCurrentPage is 1. A first-page load should always start from a clean list, whatever the type. I prefer that to special-casing the tap handler, because it covers any path that re-requests page one. I still need to confirm that the list data itself is reset inside the same branch, and that real paging keeps mCurrentPage above 1.

In ArticleTest I add a check after the author's articles load. It records the ids shown, taps rb_check_author_article again, and waits for the loading dialog to close. Then it asserts the ids are exactly the same list, with no duplicates. A small ids helper collects each item's id, starting after the header views.